The Breakthrough code still calls the old names for looking up who stands in a cell and for relocating a character, `Turns.occupancy.charAt` and `moveTo`. The rest of the codebase is moving to a renamed API. This code needs to follow so it keeps building and keeps spawning reinforcements next to the target as before.

In the spawn loop, Breakthrough scans candidate cells around a point and skips anything where x or y is below 1 or at least 16, so y * 17 + x stays in range. It accepts a cell that is passable, holds no character according to `Turns.occupancy.charAt`, and is not the hero's position. It then moves `next` there with `moveTo(dest)`, switches it to hunt mode, adds it to the scene and sets its goal to the target. The occupancy lookup is being renamed to `getAt` and the relocation method to `move` across callers such as Skirmisher, Blob, Flames and GateBoss, so these two call sites here need the new names.

This is a pure rename. The bounds check, the null-hero guard, the early break when `dest < 0` and the order of `i++` before the move all stay exactly as they are. Other call sites of the old names probably still need a sweep. A test should show that reinforcements still land only on free passable cells other than the hero's, and that none spawn when no such cell exists.